The helper in SearchGoodsClient that decides whether a JSON parse failure means "data was null, so treat it as an empty page" has a misleading name. It suggests it handles something or involves a null pointer, when it only answers a yes/no question. Rename it so call sites read clearly.

In the search result parsing, when getJSONArray throws because "data" is JSON null, the catch block calls handlerJSONNullpointException(e). That method reads e.getMessage() and returns true if the message is non-null and contains "Value null". When it returns true, the caller reports onSuccess with nulls and SUCCESS. Otherwise it reports onFailure with DATAEXCEPTION. The name is the problem. "handler" implies a side effect, and "Nullpoint" hints at NullPointerException, but the method is a pure predicate about a JSON null value. I'll rename it to isJSONNullValueException, which reads naturally inside the if.

The behaviour stays exactly the same. The message-text match, the null guard on the message, and both result branches are untouched. I'm not going to redesign the check here, for example by testing the JSON for null explicitly. The method is private static, so only references inside this file need updating, and this caller is the only one I'm changing. A test should confirm two things: an exception whose message contains "Value null" still yields onSuccess(null, null, SUCCESS), and any other message, or a null message, still yields DATAEXCEPTION.